In edit mode on the Favourites tab, each favourite has a reorder handle. A long press on the handle followed by a drag should move that favourite to a new place, and the new order should be kept. Today that path seems unreliable: the drag callbacks do not get the offsets in the form they read. Nothing exercises the gesture either, so a break here goes unnoticed. The wanted outcome is that a favourite dragged up by its handle lands in its new position on screen. The new order should also be saved, so it survives leaving edit mode and later launches.

Today the contact row in ContactUtils hands its drag gesture on through detectDragGesturesAfterLongPress. The start callback gets a Compose Offset and the drag callback gets only dragAmount.y as a Float. The callers probably read these values as the app's own offset box, k0.b_2, and take the vertical amount from it. I'm not clear what that name means, but the row should pass the same box to both callbacks, built from the packed value of the Compose offset. Then the receiving side reads one shape for start and for move. The row keeps its other behaviour: the delete toggle is hidden first, a cancel ends the drag like a finish, and each change is still consumed.

A fix like this needs a test that drives the real gesture. Robolectric has no Compose test rule here. The file already finds the RootForTest by walking the decor view and reads semantics from it. I'll split that lookup out as composeRoot, so the test can send MotionEvents to the compose view as a View. root keeps its idle and measureAndLayoutForTest before reading the tree. I could call a semantics drag action instead, but that would skip detectDragGesturesAfterLongPress and its long-press wait, which is exactly the part that changes. Real touch events through dispatchTouchEvent, followed by idle after each one, come closest to what the screen sends.

The long press is the awkward part. The timeout probably runs as delays on the coroutines' default executor in real time, each resumed on the main thread. So after ACTION_DOWN I sleep in short steps and idle the looper between them, ten rounds of 100 ms. That is enough to let both delays fire and the drag start. Then ten moves of 10 px each bring the finger 100 px up, and ACTION_UP ends the drag there.

The setup stars alice, Bob and Carol through the content resolver, opens the Favourites tab, waits for Carol, and taps Edit. I pick the handle by content description "Reorder" and take the lowest one by boundsInRoot.top, which is the last row. The list may show letter headers as well as names, so I keep only texts longer than one character. The comment says a row and a half up, so I expect the third row to land in second place: the order before, with the element at index 2 moved to index 1. If the real row height differs a lot, that expectation may need another look.

There are two assertions. One checks the names on screen in their new order. The other checks persistence: order_ids in the fav_order_prefs shared preferences must equal the new order's contact ids, joined by commas. Without that second check, an on-screen swap could pass even though the order is lost when editing ends.

Last, the class KDoc should mention this drag case and the letters over the contacts list. Then the description matches what the tests cover.